The refuge approach photo tab misbehaves in several ways. Coming back to the tab makes the gallery show each photo again, so the pictures pile up. If the gallery fills before the tab area has been laid out, the photos get zero size. Rotating or leaving the screen during a download can crash the app when the download's callbacks fire. Streams are left open when a download or a remote text read fails. The tab should show each photo once at a sensible size, survive rotation mid-download, and release its streams on every path.

The gallery fill sorts the image files, then builds one ImageView per file and calls vf.addView. Nothing clears vf first. If the fill runs again, for example on a later resume, the same photos go in a second time. The simplest fix is vf.removeAllViews() right before the loop, so every fill starts from an empty gallery. Checking whether vf already has children would be more fragile than rebuilding, because the set of files on disk can change between fills. The sibling photo tabs for the mountain and the trail share this code, so they need the same fix.

Sizing reads frameLayout.getWidth() and getHeight() from android.R.id.tabcontent. Before the first layout both are 0. The LayoutParams then come out 0 by 0, and decodeSampledBitmapFromStream is asked for a zero target. I take each value when it is positive and otherwise fall back to the display metrics, widthPixels and heightPixels. Posting the fill until after layout is another route, but it changes when the gallery appears and adds more lifecycle cases. The screen size is an upper bound, so it only means the decode is a little larger than needed. I put the values in local variables, ancho and alto, so the tablet branch and the phone branch (the 4:3 one, width / 1.3333) read them once instead of calling the getters again.

In the download task, the InputStream is declared inside the try and closed only at the end of the success path. Any exception in connect, the copy or the unzip skips is.close(). I move the declaration above the try, initialise it to null, and close it in a finally, swallowing the IOException from close, because the real failure is already being returned as the result. The helper that returns the second line of a remote text file has the same leak when readLine throws. Wrapping the loop in try/finally with in.close() covers that. The loop's behaviour stays as it is: "a\nb\nc" still gives "b".

The lifecycle crash comes from the AsyncTask callbacks touching the fragment after it is gone. onProgressUpdate compares the message against getResources() strings, and onPostExecute and onCancelled call eliminarDirectorios, which also needs the activity. After a rotation the old fragment is detached and these calls throw. I guard each one with isAdded(). onPostExecute still calls dismissProgress() first, so the dialog is never left on screen, and then returns early. I am not keeping the task across rotation: the detached fragment has nothing to redraw. Temp files from an interrupted run probably get cleaned up on the next attempt, but that still needs a look.

One edge case is the skipped cleanup when the fragment is detached. That leaves the temp zip behind, which is the price of not crashing. Another is an empty image directory: removeAllViews followed by an empty loop correctly leaves the gallery empty.

Tests should pin down the following. Filling twice gives exactly as many children in vf as there are image files. A fill run before layout gives children with positive width and height. A download that throws still closes its stream. The line reader closes its reader when readLine throws, and still returns the second line. Finishing or cancelling a task after the fragment detaches neither throws nor touches resources, and the progress dialog is still dismissed.